The data-binding implementation for the placement detail screen calls its base-class hooks through opaque single-letter names such as f(), e(), g(), b() and a(int). That makes it hard to read, and it does not line up with the named ViewDataBinding API that the other binding classes are moving to. The class should override and call the real named methods so that it compiles against that API and keeps the same binding behaviour.

PlacementDetailBindingImpl3 has the usual generated-binding shape. The constructor ends by calling f(), which sets mDirtyFlags to 0x4, invalidates the included netHeardItem and calls g(). e() reports pending work when the flags are non-zero or when netHeardItem.e() does. The setter ORs in 0x2 and then calls a(ConstantsHolder.ONE) and super.g(). b() copies and clears the flags under the lock. These are plainly invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Sibling bindings such as ListItemBindingImpl3, FlowRadioBinding and LbwListItemBinding are being switched to the same names, so this class has to follow or its overrides will no longer match the base.

I will rename each override and each call one-for-one and leave the flag values, the locking and the recursion into netHeardItem untouched. The included binding has to expose hasPendingBindings and invalidateAll under the new names as well, and that still needs checking. Any other single-letter overrides further down this file, such as onFieldChange or setVariable, probably need the same treatment. A test should construct the binding, check that hasPendingBindings() is true until bindings execute, and check that setting the variable marks it dirty again.